When a document's pages are not all the same size, inserted WordArt, inserted solid objects such as pictures, and positioned QR codes are centred or scaled against the wrong page size, so they land off-centre or are sized for a different page. They should be placed and fitted using the size of the page the user is currently editing.

Three placement paths in EditMediator size things with getPageSize(). The WordArt insert centres a top-level shape only when getParentObject() is null. The solid-object path scales an oversized object to fit the page and truncates the rescaled side to int. setBarCodePos centres the object and always returns false. If getPageSize() gives a document-wide or default size rather than the size of the page being edited, which is probably the cause, all three go wrong whenever pages differ. I could redefine getPageSize() itself, but other callers probably depend on its current meaning. So I am switching only these three call sites to getCurrentPageSize(). I still need to check how that method behaves when no page is active, and I should search for other insert paths that still centre against getPageSize().

Nested WordArt, where the parent is not null, is neither centred nor added here, and that stays as it is. A test should build a document with pages of two sizes and insert on the non-default one. On a 720 by 540 page, a 200 by 100 WordArt should get the origin (260, 220). A 200-wide barcode on a 960-wide page should get x = 380. A 1000 by 300 object on a 720-wide page should fit to 640 by 192.